This switch lambda still refers to standard Kotlin and kotlinx.coroutines concepts through short, unclear names: a continuation type, a pair constructor, collection-merging helpers, a coroutine context element, the job key and the job type. Anyone reading or maintaining it has to guess what each one is, and the tests have to use the same names. The file should spell these out with the real standard-library and coroutines types so each case reads for what it does. The behaviour the tests pin down should not change, and neighbouring lambda classes are getting the same treatment.

Several cases in SwitchLambda work with library types under names that say nothing. The case that guards sets under the lock on captured.b keeps a nullable kc.l<Unit> for a continuation it may resume later. The notification-merging case picks its next value from the kind of the pending one. For a Set it calls Nb.n_2.c0 on an array of the two sets. For a List it calls Nb.m.F0 on the current list and the wrapped new value. Case 26 builds Mb.h_2(a, ub.a_2(fieldValue, input)). The context-folding lambda takes a Qb.g_2, compares its key against kc.B_2.b, and walks parents typed as kc.g0_2.

From how each is used, these are a cancellable continuation, list or collection building, a pair, a coroutine context element, the Job key and Job. The fold reads p2.key and indexes the collector's context with it. The job branch walks parents and compares instances. That is the contract of CoroutineContext.Element and Job. The test for case 26 expects a list holding Mb.h_2("id", ub.a_2("v", true)), and its updated form expects Pair("id", ub.a_2("v", true)) in that place, so Pair is what Mb.h_2 stands for. I will name the real types: CancellableContinuation<Unit>, CoroutineContext.Element, Job for both the key check and the casts, Pair, listOf, and list plus for concatenation. That means importing CoroutineContext, CancellableContinuation and Job next to the existing launch import.

I am not adding local typealiases or wrapper functions that keep the old names. That would keep the confusion in place, and the neighbouring classes are already moving to the standard types directly: Function2, Ref.ObjectRef, Ref.FloatRef, CoroutineScope.launch, coerceIn, NoWhenBranchMatchedException. The key check still compares by identity (key !== Job), so it still relies on the Job companion being the single key instance. The parent walk still steps over pc.r_2 and stops at the collector's job or at any job of another type. I am leaving the names I cannot identify with confidence alone, such as pc.r_2, oc.A_2, com.bumptech.glide.c_2.M and R.x_2.x.

The Set branch needs care. The new form produces a list containing the two sets, not one flat set. I need to check that whatever reads the pending reference treats that value the way it treated the old helper's result. The null branch still stores p1 as is, and an unexpected type still goes to R.x_2.x with "Unexpected notification". The List branch appends M(p1) to the existing list. The retry loop that only retries while the reference still holds the same value does not change.

Test sources must move to the same names. The SwitchLambdaTest assertion for case 26 should expect a Pair. The ComposeSwitchLambdaTest expectations should use Ref.ObjectRef and Ref.FloatRef with element. Tests should pin down several points. Case 26 should return a one-element list of the pair. The merging case should give a known result for a null, a Set and a List pending value. The context fold should return Int.MIN_VALUE when a non-job element differs from the collector's. It should return p1 + 1 when the job walk reaches a matching collector job.